The event pass screen expects its view-pager binding to expose the event name text, the pass pager, the remove button and the back button as `eventNameText`, `passPager`, `removeButton` and `backButton`. It also expects a static `bind(View)` to get the binding from an inflated view. `ViewPagerBinding2` offers neither today, so that screen cannot use it. Both should be added without changing what the binding's existing fields hold.

`ViewPagerBinding2` is abstract and takes its views positionally in the constructor: `titleText`, `iconView`, `captionText`, `footerText`, a `ConstraintLayout` and `viewPager`. It stores each under those generic names. The pass screen's code uses screen-specific names, and it needs a way to get the binding from a view, so it cannot compile against this class as it stands. I don't want to rename the existing fields, because other layouts probably share this binding through them. So I'll add the new names as extra final fields pointing at the same constructor arguments. `backButton` is `iconView`, `removeButton` is `titleText`, `passPager` is `viewPager` and `eventNameText` is `footerText`. The constructor's own comment warns that `titleText`, `captionText` and `footerText` share a type, so I need to match those mappings to the layout carefully; the compiler won't catch a swap.

For `bind`, I'll delegate to `DataBindingUtil.bind(view)`, which infers the return type, rather than adding inflate overloads nobody has asked for. Other binding classes need the same aliases and `bind` methods for their screens, so I'll handle them the same way. A test should check that each alias is the same instance as its underlying field, and that `bind` on an inflated layout returns a `ViewPagerBinding2`.